The media browse fragment has fallen out of step with APIs it depends on. It builds row headers through a `rows.RowHeaderItem` type and passes a grid-layout flag when constructing `MediaCardPresenter`. It calls `MediaContextMenu.show` with parameter names that no longer match the current signatures. It should build against the current card presenter and context menu and use Leanback's standard row header. Behaviour must stay the same: rows with header id 19, browse-grid context menu presets, and toggling the watchlist from the menu.

Today `MediaBrowseFragment` builds `MediaCardPresenter(this, isGridLayout = true)`. It wraps each chunked row in `ListRow(RowHeaderItem(19), rowAdapter)`, both when the first grid rows are created and when more rows are appended. The long-press path calls `MediaContextMenu.show` with a `presets` argument and an `onWatchlistToggled` callback. Each of these probably refers to a name that no longer exists or has changed shape elsewhere in the project. `RowHeaderItem` comes from an unclear `rows` package, and the presenter constructor probably no longer takes `isGridLayout`.

I'm switching to Leanback's own `HeaderItem(19, "")`. That keeps the id 19 and gives an empty name, so the rows still carry no visible title. Adding a custom header class back would only recreate the thing that broke. For the context menu, I'm renaming the argument to `config`. The callback becomes `onWatchlistChanged`, matching the name `MediaGridFragment` now uses for the same watchlist action. The lambda body still dispatches `MediaUserAction.ToggleWatchlist(media)`, so the behaviour is unchanged. Dropping `isGridLayout` means the presenter's default decides the card layout. I need to check what that default is, so browse cards don't render in a different style.

Both row-building sites have to change together, or one path will still reference the old header type. I should also search for other callers of `onWatchlistToggled` or `presets`. A test, or at least a manual check, should confirm three things. Grid rows appear with header id 19 and no visible title. Paging appends rows the same way. A long-press opens the browse-grid menu, and its watchlist toggle reaches the view model.